ChangeShipmentDayFragment sets up its collectors for view-model state and events on the fragment's own lifecycle. When the view is destroyed and recreated, for example when the fragment goes on the back stack and returns, collectors can pile up or touch a dead binding. They should be bound to the view's lifetime.

Both coroutines are started with the fragment's lifecycleScope and wrapped in repeatOnLifecycle(Lifecycle.State.STARTED). The comment is right that collection pauses while the fragment is stopped. But the scope itself lives as long as the fragment instance, not its view. If onDestroyView runs and a new view is created, the setup code, probably in onViewCreated, launches a second pair of coroutines while the old ones are still alive. Those old ones resume on the next start and write to a stale binding or handle the same event twice. Launching on viewLifecycleOwner.lifecycleScope cancels each coroutine when its view goes away. Keeping the fragment scope and guarding the binding would only hide the duplicate collectors.

repeatOnLifecycle then runs against the view's lifecycle, which follows the same STARTED transitions, so the pause-while-stopped behaviour stays. The state collector and the events collector both need the switch. A test should replace the fragment, pop it back, and check that a single emitted event is handled only once.